In the role book, opened from the game-server screen, a role cannot be deleted. Swiping a row shows its delete button, but tapping it does nothing. The title bar's back and 确定 buttons also do nothing, so the book never hands the default role back to the server screen. Users need to remove stale roles and return with the default one filled in. After the fix, tapping delete removes the role on the server and drops the row from the list. 确定 closes the book and puts the default role's id and server name back on the server screen.

RoleAdapter asks BaseQuickAdapter to forward clicks on one child view, R.id.fm, to the item-child click listener. That listener is where RoleBookletActivity deletes a role. The swipe-revealed delete button in the row is probably a different view, so a tap on it never reaches the listener and nothing is sent. The activity's click handler has a similar problem. It switches on R.id.title_left_text and R.id.title_right_text, but the title bar views that actually get clicked here are probably R.id.rt and R.id.zj. Neither case matches, so the back button and 确定 are dead.

I want the smallest change that gives the existing logic the right ids. In the adapter I register R.id.role_delete_btn, the button the row shows after a swipe, in place of R.id.fm. In the activity I change the two case labels to R.id.rt and R.id.zj. I keep the code under each label as it is. 确定 already sets RESULT_CANCELED first, so closing with no default role flagged still returns a cancel. I could instead rename the ids in the layouts to match the handler. That would touch more files and could break other screens that share the title bar, so I keep the layouts and fix the references. I still need to check that nothing else in the item-child listener relies on R.id.fm.

There are a few edge cases. Deleting a role that is not the default must leave the default in place, so 确定 still returns it. The row has to disappear only after the delete request goes out. The value handed back must come from the role still flagged default, not from whatever row was touched last. The delete button must also end up inside the window after the swipe, or a real finger cannot reach it.

The test belongs in ExchangeTest. Using the same calls NewRoleActivity uses, it stores two Game One roles for a logged-in account: S7 with role 111 as the default, and S8 with role 222. It opens GameServerActivity with the game extras and waits for the role field R.id.jf to show 111. It then clears that field with R.id.po so the later refill can only come from the book, and opens the book with R.id.a79. In the book it finds the S8 text under R.id.role_list and drags a finger 300 pixels left across the window. Dispatching real down, move and up events exercises the swipe itself, which a direct performClick would skip.

After the swipe, the test walks up from the S8 row to the view holding the delete button and asserts the button's right edge is within the decor view's width. It clicks the button and waits for a request to v3/game/deluseraddress, then for "[S8]" to leave the screen. It then checks through getRoleList that only S7 remains on the server.

Last, it clicks R.id.zj and asserts the book is finishing. It passes the book's result back with receiveResult and checks that the server screen shows 111 in the role field and S7 in R.id.a7h. That pins down the delete path, the 确定 path and the handback together. Two small helpers keep the test readable: one that stores a role and one that performs the drag and then settles.